The on-demand material listing screen is broken. Its tabs, the handouts tab, the take-test button and the session-info menu item all depend on helpers that can't be reached from here or don't fit the calls made. Fetching the test form and reporting that the user joined also can't be invoked as written. The screen needs to work again. The tabs should show the material and handout counts, with 0 before a count is known. The handouts tab should appear only once the session has handouts. Take-test should open the stored form's test. Session info should open the details with the test-taken section visible.

Today the activity wires its behaviour through small helper objects whose intent is unclear. A ClickDispatcher3 serves the take-test button. A ScrollBoundsListener with two SelectionState holders titles the tabs. A w61.c stands where a dispatcher belongs. Short extension calls such as `.f` and `.l(Unit)` take the place of observing LiveData and setting its value. onCreate also calls `sendUserJoinedInfo()`, `fetchTestForm()`, `observeSession()` and `observeTabs(...)`, none of which has a usable definition in this class. The form-fetching routine lives in another file as a private inline extension taking a scope, so this activity cannot call it at all.

I want the behaviour in plain, readable code. The two count holders become `Ref.ObjectRef<Int>`. TabLayoutMediator gets a lambda that sets each tab's text from a small `tabTitle` helper. Position DEFAULT_INDEX uses `materials_count` and every other position uses `handouts_count`, each defaulting to 0 while the holder is still null. The tab observation moves under `lifecycleScope.launchWhenStarted`. The code and error streams use `observe`, onResume sets `stateSource.value = Unit`, and the form JSON is parsed on `Dispatchers.IO`. I could keep adapter classes that mirror the old ones, but they would just hide a one-line lambda behind a numeric tag, as with the `CallbackAdapter2(..., 7)` that I leave alone for now.

`observeTabs` collects the session-material DAO for `getSessionId()` and `talkId` and stores the size in the handouts holder. It wants one page when the list is empty and two otherwise, and only touches the adapter and calls notifyDataSetChanged when that page count actually differs. It then retitles tab 1. That tab doesn't exist while there is a single page, so `getTabAt(1)` must be a safe call. `observeSession` just joins the push listeners through `addToPexListeners()`.

The take-test listener now calls `openTest(data)`. `data` may be null when no form is stored, and the form may lack a test id. In both cases nothing happens. Otherwise it records the analytics event and starts TestHostActivity with `extra_form_id` set to the test id, using request code 4908. The existing onActivityResult probably already handles that code and the 342 result, but I still need to check it. The session-info item goes through SessionHelper's default-argument entry point, with test-taken visible set to true and the other optional parameters left at their defaults.

Because `fetchTestForm` becomes an internal extension in its own file, it needs access to `talkId`, `binding`, `isDetached` and `initTakeTestButton`, so those lose `private`. That file also has to send `talkId` instead of `talkAccessToken` and store `getSessionId()` in the cached TestFormEntity. onCreate passes its launch scope to `fetchTestForm(this)`. The join report goes through `sendUserJoinedInfoCoroutine2` with the activity. TalkDetails is now imported as its INSTANCE, and I should check its uses in the rest of the file still resolve.

Tests should pin down several behaviours:
- The tab titles read 0 before any counts arrive.
- An empty handouts list leaves one page, and a non-empty one yields two pages with tab 1 titled with the count.
- Repeated emissions with the same page count don't reset the adapter.
- Take-test with no stored form starts nothing; with a form it starts TestHostActivity with the id extra and request code 4908.
- Every resume pushes a new value to `stateSource`.
- An error emission finishes the activity.